The time picker preference, like other classes in the module, refers to string resources through R$string as its own import, not through the module's R class. Resource references should use the standard R.string form. That makes the code consistent and compile against the normal generated R class.

TimePickerPreference imports com.example.novelaarmerge.R$string and passes R$string.dialog_nagtive_button_text and R$string.dialog_positive_button_text to the TimePickerDialog builder in initDialog. The dollar-sign form names the nested class directly, and why the code is written that way is unclear. Source code normally goes through the outer R class. The same pattern shows up in NovelUtils and NovelInputUserNameActivity, and the latter also uses separate R$color, R$id, R$layout and similar imports. So I'll switch every file together, not just this one. That way none of them mixes the two styles.

The fix is small. I import com.example.novelaarmerge.R and write R.string.* at each use. The resource names stay exactly the same, including the misspelled "nagtive", so the generated fields still line up and behaviour is unchanged. I won't add aliases or a wrapper, because that would only keep the odd form alive. What needs checking is that the project compiles and that no R$ references are left anywhere in the module. The dialog should still show the same negative and positive button labels.